The screen tests' host rule cannot yet run the playlist screens the way a user would. Any service built on IntentService gets a fresh instance for every intent, and settling waits on each one in turn. Nothing answers the playlist's localhost media URLs. Screens and the host's own service bindings outlive a test, so the app's static state leaks into the next one. Tests need to reach running services, rows of the playlist, and context menu items. They also need a way to hold the media answers, so progress can be checked while work is still in flight.

Today settle loops for at most 1000 rounds. Each round idles the main looper, runs the paused background executor, and then takes one started service intent and hands it to deliver. For a plain service, deliver calls onStartCommand on the instance the host keeps bound. For an IntentService, it builds a brand-new instance for that single intent and calls onStartCommand. It then busy-waits, idling the main looper, for up to 20 seconds until getStopSelfId equals that intent's id, and finally calls onDestroy. That is not how Android behaves. One IntentService instance lives while it has queued work, and its stopSelf(startId) only ends it when the id is the latest one. With one instance per intent, a second refresh or download queued behind the first never shares the worker. Settle also blocks inside deliver, so a screen cannot be observed mid-work.

I'll separate delivery from waiting. A deliverStarted method drains every started intent and skips the host's own binds as before. IntentServices go into a workers map keyed by component, created only if absent, and non-IntentServices still go to runningService. For each worker I record the start id it is about to receive as its last one. Settle then becomes a loop bounded by 20 seconds of wall time. Each pass idles the looper, runs the background executor and delivers intents, and then retires any worker whose stop-self id matches its last start id, calling onDestroy on it. It returns when nothing finished and no worker is left. Otherwise it yields and tries again, and on timeout it names the stuck workers. Bounding by time rather than rounds matters, because the workers now finish on their own threads while settle keeps spinning.

The playlists point at a local media server on port 8089. I'll start a JDK HttpServer bound to 127.0.0.1 on that port, serving files from stubs/media. Missing files get a 404. The Content-Type is text/html for .html and audio/wav otherwise. A volatile holdMedia latch lets a test make the server wait, for up to 10 seconds, before answering, so a refresh can be seen showing progress. If the wait is interrupted, the server answers 503. The server runs on a cached thread pool, so a held request does not block others. An edge case is that the port must be free, and stopping the server in after is essential for that.

Teardown also needs work. The app's statics and the local broadcast manager outlive a test. I'll keep every launched ActivityController and pause, stop and destroy each one in after. I'll also keep each host ServiceConnection and unbind it, then idle the looper so the disconnects land. Then I'll clear the AsyncTask executor override, which the rule probably installs in before (that still needs a look), and shut the background executor down.

To let tests act as a user, I'll add three helpers. service(Class) returns the running instance through runningService. row scrolls the recycler to a position and returns that item's view. chooseFromContextMenu long-presses a row, reads the latest AlertDialog's list, and clicks the entry whose text matches a string resource. It fails loudly if there is no menu or no matching item.

The tests for the two playlist screens should pin this down. They should check the lists and saved status after launch, and progress shown while a refresh is still pending. Playback controls should act on the service fetched from the host. Context-menu actions should settle with a single IntentService working through queued intents.